The builder class C3_2 fails to compile. Its getHistory and setHistory signatures use a nested ResourceDescriptor.History type that probably does not resolve, and getHistory carries an @Override that matches nothing in its supertypes. The class needs to build so the surrounding module compiles.

Today getHistory is marked @Override and returns ResourceDescriptor.History, and setHistory takes that same nested type. Both bodies log a severe "Shaking error: Missing method in com.google.api.ResourceDescriptor$Builder:" message to the "[R8]" logger and then throw. getHistory's doc says neither an enum constant nor null is returned, so it probably fails instead of returning. The history type this code should use is probably a top-level ResourceDescriptorHistory, not a nested one. Also, nothing in C3_2's supertypes appears to declare getHistory, so the annotation has nothing to override. The same pattern appears in related classes, where stray @Override annotations are dropped.

I'll point both signatures at ResourceDescriptorHistory and drop the @Override. I'm keeping the bodies as they are rather than implementing real behaviour. Callers that pass or receive the old nested type still need a look. A test should confirm that C3_2 compiles and that calling getHistory or setHistory still fails with the same logged message.